The backup prompt dialog's controller no longer matches the dialog's view class, which now names its confirm and cancel controls as buttons. The controller should show and wire up the confirm and cancel controls through those names, so the project builds and backup confirmation works again.

When the dialog is shown for an app, the controller fills in the name and version and makes the path text visible. It then makes the determine and cancel controls visible through getDetermineLayout and getCancelLayout, fetches them again as LinearLayouts, and registers itself as their touch listener. BackupDialogView provides these controls only as getDetermineButton and getCancelButton, still typed LinearLayout. Its comment says the buttons start hidden and the caller shows the ones it needs, so the visibility calls must stay. The fix is to call the new getters. The local types and the listener wiring stay as they are.

I could add the old getter names back to the view as aliases, but then one view would expose two names for the same control. UninstallLayout uses the same Button naming, so I follow it. Other places that still use the old getters, for example wherever onTouch tells determine apart from cancel, still need a look. The close button stays hidden on this path. A test should show the dialog for an app and check that confirm and cancel are visible and that touching each one reaches the controller's listener.